The method that picks a menu's command mask returns bare numbers (8, 12, 2056), so it is unclear which actions (select, back, exit) each menu gets. Readers must decode bits by hand. The returns should read as combinations of the named actions, with behaviour unchanged.

Right now the method returns 8 for the sound menu and for parentless menus other than the pause and rewarded-video ones. It returns 2056 for the main, consent and privacy menus, and 12 for everything else. The comment repeats the numbers but does not say what they mean. Since 2056 is 2048 plus 8 and 12 is 8 plus 4, these are clearly OR'd flags. ConstApplication probably already defines masks for select, back and exit, so I can write each return as MASK_SELECT alone, MASK_SELECT | MASK_EXIT, or MASK_SELECT | MASK_BACK. I'd rather use the shared constants than add local ones, so callers and this method keep one definition of each bit.

The whole change depends on the constants holding exactly 8, 4 and 2048, so I need to check their definitions first. No branch condition changes. The stale comment that still says "get 8" and "gets 12" could be reworded to name the actions. A test should assert that every menu type, including the pause and rewarded-video cases with no parent, returns the same integer as before.